Three door-pairing tests in AdvertisingJobsTest each repeat the same walk to reach the fixed-code remote pairing screen. Each opens the code-mode screen with the same long list of extras, picks the same radio button, presses next and picks a key count. Only the serial number and the key-count button differ. Two of the tests also repeat the same pair of raw touch events to press the start button the way a finger would. The duplication makes the tests hard to read and easy to let drift apart. They should say only what differs between them, and their behaviour and assertions should stay exactly as they are.

Right now aThreeKeyFixedCodeRemoteIsPairedOpenCloseThenStop, afterARefusedKeyStartCanBePressedAgain and afterAFailedStopKeyARetryOfAFourKeyRemoteCanFinish each begin with the same eight-line setup. They construct BleScreens, open "home.door.SelectCotrollerCodeModeActivity" with device_type_id 60, vercode 23, devNum 1, pair 0111, keytNumber 4444 and devTypeArgs A2, and check R.id.woman_rb in the sex_rg group. They then click button_next, take the next activity, click a key-count view and take the resulting pairing activity. The serial ("SN-7104", "SN-7105", "SN-7106") and the key button (tv_3, tv_3, tv_4) are the only things that vary.

I'll pull that into a private static helper, doorPairing(serial, keyCountButton). It returns the pairing Activity as the user reaches it. Passing the button id as an int keeps the call sites honest about what they choose, and it avoids a boolean or a key count that would need mapping to an id. The alternative would be a JUnit @Before, but the serial differs per test and other tests in the class probably don't share this path, so a helper called explicitly is the better fit. Keeping `new BleScreens()` inside the helper keeps the order exactly as before: BleScreens is constructed before the open.

The second repetition is the raw tap. The refused-key test and the four-key retry test both dispatch an ACTION_DOWN then an ACTION_UP MotionEvent to the start view. This is not the same as Screens.click. The existing comment makes clear that a real touch matters here, because a disabled button ignores it while a programmatic click might not. So I'll add tap(View), documented as "a finger's tap, which a disabled view ignores". That way the reason for not using Screens.click stays next to the code. The inline comment in the refused-key test stays, since it explains what that particular tap is expected to do.

Edge cases are about not changing semantics. The events use the same obtain arguments as before, at time 0 and coordinates 0,0. Screens.settle() stays at the call sites after each tap rather than moving into the helper, because the aThreeKey test path uses Screens.click and the loop in the retry test settles per iteration. Keeping settle outside tap keeps the helper a pure input action. The helper must return Screens.next() after the key click so the tests get the pairing screen and not the key-count screen.

Nothing else in this file needs to change. Sibling test classes are getting similar tidying: the debt and burn leave-while-loading tests merge into one loop, and the scenario detail check folds into the preceding test. That work is independent of this helper. The imports for View and MotionEvent are already in use here, and RadioGroup is still needed inside the helper.

There is no new behaviour to test. The guard is that all three tests keep their assertions untouched and still pass. That includes the message texts after rt_start, the enabled state and background of start after a refusal, and the long_click_open_2 prompt after a real tap. If any of them changes outcome, the helper has altered the flow.